The model factories depend on the repository manager through a type called `k` in `com.jess.arms.integration`. That name is unreadable and does not match the repository manager interface the models are built around. The factories should take and pass along the properly named repository manager interface, so the injection code is readable and consistent with the rest of the arms integration package.

Right now `JoinDetailAddModel_Factory` holds a `Provider<k>` for the repository manager next to the `Gson` and `Application` providers. Its constructor, `create` and `newInstance` all take `k`, and `newInstance` hands that `k` straight to the `JoinDetailAddModel` constructor. The field and parameter are already named `repositoryManagerProvider` and `repositoryManager`, so the intent is clear. Only the type is opaque. The same pattern appears in the sibling factories: `SplashModel`, `MainModel`, `SelectVideoModel`, `UserTeacherModel` and `JoinDetailModel`. `SelectClassModel_Factory` also uses unclear names for the factory and provider types, where the others use `Factory` and `Provider`.

I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor, `create` and `newInstance`. The `Gson` and `Application` providers stay as they are. Adding a type alias or a wrapper isn't an option, because Java has no aliases and a wrapper would only add indirection. The other factories, and probably more files, need the same rename in the same step. The `JoinDetailAddModel` constructor probably also has to accept `IRepositoryManager`, and that needs a check. A compile of the whole injection graph should confirm that every `create`/`newInstance` call site still lines up and that no reference to `k` is left.